In the space-selection handler of NewDesignActivity, the StringBuilder that composes the displayed space name is called `shy`, which says nothing about what it holds. The name should make plain that it builds the space name, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

When a space item is chosen, the handler starts a StringBuilder from `item.communityName`. If `spaceNo` is not blank, it appends "-" and the number. Otherwise, if `layout` is non-null and not blank, it appends "-" and the layout. The result goes into both `spaceNameShow` and `designNameShow`, and the length counter is derived from `designNameShow`. The only problem is the local name `shy`, whose meaning is unclear. Since the builder's purpose is the space name, `spaceName` fits, and it matches `spaceNameShow`.

This is a local variable inside a lambda, so the rename reaches no other code. I'm keeping the builder and the control flow exactly as they are, because the existing comments describe the "A-12", "A-3B" and "A" cases and those stay true. A test, if one exists, should pin down those three outputs and the "4/20" counter for "A-12".